In the car search brand list, `refreshDatas` replaces the adapter's backing list right away but only tells the RecyclerView 200 ms later. For that window, the adapter's contents and the displayed views disagree. This can produce wrong item counts or inconsistency crashes. The data change and the refresh should happen together.

Right now `refreshDatas` clears `brands` and refills it from the incoming list at once. It then posts `notifyDataSetChanged()` through `Handler().postDelayed` with a 200 ms delay. During that gap `getItemCount()` already returns the new `brands.size` while the RecyclerView still holds views laid out for the old data. Any layout pass or bind in that window sees mismatched positions. RecyclerView is strict about this, so the fix is to make the mutation and the notify happen together. I'm keeping the 200 ms delay rather than dropping it, since something probably relies on it; that still needs a look.

I move the clear/addAll into the posted runnable with the notify. The caller's list could change during the delay, so I take a `toList()` copy up front and use that copy. A null or empty input still ends in an empty adapter. Two quick calls now apply in order, so the last one wins. A test should check that the item count stays unchanged until the posted runnable runs, and then matches the snapshot.